The helper that `BatteryStorageBinding` calls on the optional included rows in slots 11 to 14 is named `ViewReset`. That name hides what it does: it checks that each included progress row holds its progress_view, the way a generated binding's bind() would. The helper should be renamed so the name says this. Call sites and comments must stay correct.

In its constructor, `BatteryStorageBinding` clears tags on its views. Slots 11 to 14 of `bindings` may be null, so each one is passed to `ViewReset.reset` only when it is non-null. The helper's own doc says it binds an included progress row of layout_plugin_linear1 and requires that row to hold its progress_view. So it is really a required-view check, and "reset" misleads anyone reading the binding.

I am renaming the class to `RequiredViewCheck` and keeping the package-private static `reset(View)` method as it is. That keeps the change to a rename, with no change in behaviour. The four call sites and the comment above them need updating to the new name. The null guards stay as they are, because absent slots must still be skipped. Other bindings may also call `ViewReset` and still need checking, since the old name will no longer compile. A test should confirm that absent slots are still tolerated and that a present row is still checked for its progress_view as before.